The chat message list code refers to Firebase and Glide through unclear short names such as h9.p_2, h9.f_2, m9.t0_2 and single-letter methods. No one can tell what the view holder stores or how count listeners are attached and detached. The code should use the libraries' real public types and calls so it can be read and maintained safely.

MessageViewHolder holds two fields, responseCountRef typed h9.f_2 and responseCountListener typed p_2. The adapter fills them on bind and reads them on recycle to detach the listener. From their use they are clearly a Firebase DatabaseReference and a ValueEventListener. ChatCountListener implements p_2 through methods b and a that take a snapshot and an error. In the adapter, the listener is attached through a call that builds an internal t0_2 object. Detaching happens in an override named f, which is clearly onViewRecycled. The Glide chain uses n, d, i, e and x.

I am retyping the holder fields to DatabaseReference and ValueEventListener and importing those types. The fields stay nullable, because the adapter sets the listener back to null when a message has no count reference, and it detaches only when both fields are non-null.

This only works if the rest moves over together. ChatCountListener has to implement onDataChange and onCancelled. The adapter has to use addValueEventListener and removeEventListener, name the override onViewRecycled, and use the named Glide calls. A test should check that a recycled holder stops getting count updates, and that binding a message with no reference leaves the listener null.